When a push-status check fails, for example because the server is briefly unreachable, the home screen never checks again. Later status checks are ignored, so the alert sound stops ringing even after the server is back. A failed check should let the next one run normally.

In MainModel, isStart appears to act as a guard: a status check probably sets it while a request is in flight, and only the success path clears it back to 0. When the request fails, the BaseViewModel failure handling runs, but nothing resets isStart. Every later PushStatusEvent then looks like a duplicate of a running check and is skipped. The narrowest fix is to override failedResult, call super so the existing failure behaviour is kept, and then set isStart to 0. I prefer this to clearing the flag at each call site or adding a timeout, because failure is the one path that currently leaves it set. I still need to check whether anything other than the status check goes through failedResult here.

A test should set up a normal home session with its first ring, then stop the stub server and post a PushStatusEvent. It should wait for the failure toast, restart the server on the same port and log in again. Posting another event must then create a second MediaPlayer.